The scheduler runtime decides how to build a job's trigger, which action to run, and whether to run it inside a transaction by comparing job metadata against bare integers such as 0 and 1. Only a Portuguese comment beside each case says what the number means. This is hard to read, and it can silently drift from the values the job metadata defines. The same checks should use the named trigger-type, action-type and transaction values from the job metadata. Scheduling and execution behaviour must stay exactly as it is today.

Today `SchedulerRuntime` switches on `jbm.getTriggerType()`. In that switch, 0 validates and builds a cron schedule, and 1 checks the time expression against the `^(sec|min|hour):\d+$` pattern for an interval. It then switches on `getActionType()`, where 0 requires a Java `JobAction` and 1 requires a target procedure name. The same action-type literals appear again when a job fires. There, 0 builds a `ScheduledActionContext` and a runnable that calls the Java action, and 1 builds a runnable for the database procedure. Finally, `getTxType() == 0` sends the action through `runWithTransaction`, and anything else goes through `runWithoutTransaction`.

The problem is purely one of meaning. The numbers carry no meaning in the code itself. The comments ("expressão CRON", "código Java", and so on) are the only link to what each value represents. If anyone changes the encoding in `JobMetadata`, these sites keep compiling and quietly do the wrong thing. I want each literal replaced by the corresponding constant on `JobMetadata`: `TRIGGER_TYPE.CRON` and `TIME_INTERVAL`, `ACTION_TYPE.JAVA` and `DB_PROCEDURE`, and `TRANSACTION.AUTO`. An enum would be tidier, but the getters return ints and other code probably depends on that. Switching types would spread far beyond this class. Constants used as case labels must be compile-time constants, so these need to be `static final int` fields. Nothing else in the project should need to change if they already exist that way, but I still need to confirm it.

The key risk is the values themselves. I need to check that CRON and TIME_INTERVAL are 0 and 1, that JAVA and DB_PROCEDURE are 0 and 1, and that AUTO is 0. If any differs, this becomes a behaviour change rather than a readability fix. I also need to check that no two labels in the same switch share a value, or it will not compile. I am keeping the existing comments and leaving every branch body, including the fall-through handling for unknown values, as it is. Only the labels change. The transaction check stays a plain equality, so every value other than AUTO still runs without a transaction.

Tests should pin down the current mapping so the change is provably neutral. A cron job validates and schedules. An interval job with a value like "min:5" is accepted, and a malformed expression is still rejected. A Java job with a null action fails validation, and so does a procedure job with a null target name. At execution, a job with the AUTO transaction type goes through `runWithTransaction` and any other type goes through `runWithoutTransaction`.